The BLE camera screen-distance activity wires its LED-count dialog, its connecting dialog's key handling and its "disconnected" OK button to listener classes under generic names. Those names probably do not match the activity-specific listener classes the project actually has, so the screen either fails to build or invokes the wrong behaviour. Each dialog should use this activity's own listener, with the current dialog behaviour kept.

Today the activity builds its DeviceOptionDialog (type 41, prefilled with prakLedNum) with a LedNumberDialogListener. It sets a ConnectDialogKeyListener on connectDialog before restarting the connect timer. Its non-cancelable disconnect alert's OK button uses a DisconnectDialogOkListener. These names look shared rather than specific to this screen. BleTKMDetailActivity, for example, also refers to a ConnectDialogKeyListener, and it too is moving to a screen-specific class. So the references here most likely point at classes that don't exist, or that belong to another activity. The fix is to point each call at the listener written for this screen: ScreenDistanceDialogListener, BleCamreaScreenKeyListener and ScreenDistryDialogClickListener. I prefer that to creating new generic classes, because those would keep the naming clash.

I still need to check that each of those classes exists and takes this activity in its constructor. I also need to check that its behaviour matches what the surrounding code expects. The key listener should cancel on back. The OK listener should dismiss the dialog, cancel the timer and close connectDialog. Both dialogs may be null, so the listeners have to allow for that. A compile pass plus a check that the OK button tears down the connection would cover this.